The annotation display modes are passed around as the bare numbers 1, 2 and 3. The handler that stores the mode and the panel area that switches on it must agree on these numbers by convention alone. I want the three modes to have one shared, named definition so the code reads clearly and cannot drift apart.

Right now PbnVwHndlr keeps mAnnotation, which starts at 2. Its Annotation, AnnoFile and AnnoTable methods set it to 2, 1 and 3, and then call mPanelScreen.SetAnno when there are games. On the other side, PanelArea's switch maps case 1 to AnnoFile, case 2 to Annotation (after cloning mAnnoLast into mAnnoPosition) and case 3 to AnnoTable. The only thing linking the two sides is a field comment, so a renumbering on one side would quietly break the other. I'll give PanelScreen named constants, ANNO_FILE, ANNOTATION and ANNO_TABLE, and use them both in the handler and in the switch cases. PanelScreen makes sense as the home because it sits between the two classes as the SetAnno target. The values must stay 1, 2 and 3, and they must be compile-time constants so the switch still compiles.

While in PanelArea I'll also drop the odd new Integer(X).intValue() wrappers and stray double semicolons around mWhat, assigning EMPTY, ANNO, FILE and FILE+ANNO directly. Behaviour should not change. A test should check that each handler method makes PanelArea show the same view it did before, including the default mode of Annotation.